The purchase-loading step is still written against the old billing view model. It reads the user from its user repository, classes products through the old product catalog, and hands purchases to that model's handlers. The rest of the billing code is moving to the purchase manager, which owns the callback, the stored email, the current user and the consume, save and server-sync operations. This step needs to run on that manager so both paths agree. The order, filtering and callbacks must stay exactly as they are, so users see the same results.

Today LoadAllPurchases takes a BillingViewModel. It starts both purchase queries at once in the caller's scope and merges them, one-time purchases first and subscriptions after. If the merged list is not empty and the user repository has no email, it calls `callback.onPurchasesReady()` with the unfiltered list. Otherwise it stores the email and keeps only PURCHASED entries. It splits them by first product id against `ProductCatalog.nonUniqueProductIds`, handles each non-unique purchase, and then either saves the unique ones when all are acknowledged or sends the whole list to be acknowledged. An empty result resets the user repository and reports `onNoPurchases(null)`.

The surrounding classes are switching to PurchaseManager. ObserveConnection, BillingRetryHandler and BillingCallback all construct or receive one, and ObserveConnection and the retry handler now invoke `LoadAllPurchases(viewModel)` directly. So this class has to accept a PurchaseManager. Each dependency then maps onto what that manager offers. The user comes from `viewModel.viewModel.currentUser` and the reset becomes `viewModel.viewModel.refresh()`. The id set becomes `ContributionSkus.MORE_CONTRIBUTION_SKU_IDS`. The three handlers become `consumePurchase`, `saveUserPurchases` (which takes an ArrayList, so I wrap the list) and `sendPurchasesToServer`. The doubled `viewModel.viewModel` naming is unclear to read. I keep the parameter name as it is so this stays a mechanical retarget and matches the sibling classes. Renaming can come separately.

I deliberately keep the control flow untouched: the null-or-empty email check, the pending filter, classing by `products[0]` only, and the all-or-nothing acknowledgement split. The same split is duplicated in ObserveConnection, and both places must use the same id set or the two paths would class purchases differently. `products[0]` still assumes at least one product per purchase. That deserves a look, but it is outside this change.

A test should use a fake PurchaseManager and check several cases. With no current-user email, `onPurchasesReady` fires. With an email, pending entries are dropped, ids in the contribution set reach `consumePurchase`, a fully acknowledged unique list reaches `saveUserPurchases`, and any unacknowledged entry sends the whole unique list to `sendPurchasesToServer`. An empty result calls `refresh()` before `onNoPurchases(null)`.